On the fourth app open the splash screen tries to show an AdMob interstitial, with AppLovin as a fallback. If the AdMob ad loads but cannot be shown (for example because the user has already left the screen) and AppLovin has no fill, the splash gets stuck and the main screen never opens. Separately, if the user leaves the splash during the countdown, the pending countdown can still open the next screen later. Both paths should behave predictably: stuck splash screens must reach main exactly once, and a closed splash must open nothing.

Right now `adMobFailedToShow` in `SplashFeatures` only switches to AppLovin when `admobFallback` is set. `appLovinfailedToLoad` only starts main when `appLovin` is set. When AdMob fills but fails to show and AppLovin has already reported no fill, neither branch fires and nothing leaves the splash. I plan to record both failures in `adMobFailed` and `appLovinFailed`. When AdMob then fails to show after AppLovin has already failed, main starts directly. The reverse order, where AppLovin fails after AdMob's show failure, probably needs the same check in `appLovinfailedToLoad`. I still need to look at whether that path is covered. Starting main twice has to be avoided, so the AdMob test asserts exactly one start.

The countdown problem comes from `coroutineContext` being plain `Dispatchers.Main`. Nothing cancels those coroutines when the activity goes away. I will take the context from a `coroutineScope` instead, which is probably tied to the activity's lifecycle, so the delayed jobs die on destroy. Adding guards inside each coroutine would be the alternative, but cancelling the scope is simpler. The scope's wiring lives in other code that I still have to adjust.

For tests I need control of the activity lifecycle, so the fourth-open helper returns the `ActivityController` and `openFourthTime` wraps it. One test sets AdMob to fill, then pauses and stops the activity so the ad cannot be shown, and expects main to start exactly once. Another test sets both networks to no fill, idles two seconds, destroys the activity, idles well past the countdown and expects nothing started.